The class that manages the on-device carts offers the same operations under several names. clear also goes by clearQuantities and save, getCartItem by findCartItem, isProductInCart by containsProduct, and getCartQuantity by getQuantity and calculate. Callers mix these names, so reading any call site means checking which real operation it reaches. save is the worst case, because it actually wipes the cart. Each cart operation should have exactly one name, used the same way by every caller.

Today CartQuantityCalculator has thin pass-through methods. clearQuantities and save both call clear(cartKey), which removes the stored cart from AppPreferences. findCartItem returns getCartItem, which gives the first entry for a product or null. containsProduct returns isProductInCart, which is true only when the product has more than one entry. getQuantity and calculate both return getCartQuantity, the product's quantity for one variant summed over its entries. The class comment even admits that callers reach the same operations under several names. The aliases add nothing. They only hide intent, and save is a misleading name for something that deletes the cart. I will drop the aliases and keep the names that have doc comments and say what they do. I won't go the other way and keep one alias per operation, because that would leave the misleading save.

Every caller has to move to the remaining name. CallbackDispatcher uses isProductInCart and getCartItem. ProductAdapter and ProductListAdapter use getCartQuantity. CartActivityClickListener and CartResponseCallback use clear. Behaviour stays identical, since each alias only delegated. I still need a project-wide search for other uses. The comment in CallbackDispatcher still says containsProduct, so it probably wants updating too. Tests should check that getCartQuantity sums across entries for one variant and that isProductInCart is false for a single entry. They should also check that clear empties the cart key, so the old save path still empties the cart after checkout.